When a node loses its master lock, its dynamic tasks are unloaded. If that node later becomes master again and loads the tasks, periodic tasks that were unloaded never restart. The loader sees their task codes as already running, even though their futures were cancelled. After a lock hand-back, scheduled Groovy jobs silently stop firing until the application is restarted. Tasks should run on their cron again after an unload-then-load cycle. The behaviour should be covered by a test.

The unloading method in DynamicTaskSchedulerServiceImpl returns early if taskMapping is empty. Otherwise it walks taskMapping.values() and calls cancel(true) on each ScheduledFuture, and leaves the entries where they are. The existing comment admits this: a later loading() still finds those task codes in the map and counts those tasks as running, so it does not schedule them again. That is the cause. The map is meant to say what is actually scheduled, but after unloading it holds only dead futures.

I could teach loading() to skip entries whose future isDone() or isCancelled(). That would spread the fix across every reader of the map. Clearing taskMapping after the cancel loop is simpler and keeps one invariant: the map holds exactly the futures that are live. The early return on an empty map stays as it is. I also need to rewrite the comment so it describes the new behaviour. Whether anything else reads taskMapping expecting cancelled entries, such as status or interrupt paths, still needs a look.

The test in DynamicTaskJobTest should reproduce the real sequence: create a every-second task through the dynamicTasks endpoint with a script that increments a Redisson atomic long keyed by the task code, then call loading(), unloading() and loading() on the autowired DynamicTaskSchedulerService. It polls with a deadline, waiting for the counter to reach at least 2, and then asserts it did. Two ticks are needed so that one stray run left over from the first load cannot pass the test on its own. The task code includes System.nanoTime() so counters do not collide across runs. At the end the test interrupts the task so it stops firing after the test.